The SwipeRefreshLayout binding helpers in DataBindingAttribute are inconsistent. The spinner colour is set through both setProgressColor and setColorSchemeColor depending on the screen. The refresh listener and refreshing-state helpers carry names that read like the widget's own setters, and the drawable-size helper's name does not say which drawables it sizes. We want one clear, consistent set of names used across every binding class.

Today the point-management binding calls DataBindingAttribute.setDrawableSize on balanceText. On refreshLayout it calls setProgressColor, setOnRefreshListener and setRefreshing. Other bindings, such as the badge, base note list, follow timeline and hashtag screens, use setColorSchemeColor with the same surface_primary argument where this one uses setProgressColor. So two helper names exist for one job. setOnRefreshListener and setRefreshing also shadow SwipeRefreshLayout's own methods. Several bindings already call refreshLayout.setRefreshing directly, which makes it hard to tell at a glance which call goes through the helper. setDrawableSize is vague, since the drawables it sizes are probably the TextView's compound drawables.

I'm settling on setRefreshColors, setRefreshListener, setSwipeRefreshing and setCompoundDrawableSize. This means renaming the helpers rather than adding aliases, so no second path is left behind. The calls stay inside the same dirty-flag blocks, and setProgressBackgroundColor is left unchanged. The DataBindingAttribute definitions need the matching renames, and their @BindingAdapter attribute strings probably should not change, or the layouts would need edits too. Every binding that calls the old names must move over, including the ones I haven't opened yet. A compile of the whole module is the real check that nothing still refers to the old names. A quick UI check should confirm that the spinner colours, the pull-to-refresh callback and the balance icon size still behave as before.